The constraint-registration coroutine in app.state is still wired to dashboard-specific result types instead of a real coroutine flow. I want each collection of a controller's constraint flow to get its own producer that publishes constraint results and, when the collector goes away, unregisters from the tracker. Otherwise listeners can be left registered and trackers may keep running.

Right now stateRegistrationCoroutine takes its source as app.ui.dashboard.ConstraintResultSource. It builds a ConstraintUpdater from the owner and that source, and it ends by calling awaitStateChange with a ConstraintCallback of kind 4. ConstraintUpdater is moving to a kotlinx ProducerScope that it uses as a SendChannel, so the source type here has to match. I will keep the name ConstraintResultSource as a private typealias for ProducerScope<Any?>, which leaves the function signatures unchanged. awaitStateChange becomes a thin wrapper over awaitClose. It suspends until the collector cancels or the channel closes, then runs the callback. ConstraintCallback removes the updater under the tracker's lock and stops the tracker once no listeners are left.

I also need an object that trackConstraints can hand to its flow builder as the producer block. A small class implementing suspend (ConstraintResultSource) -> Unit that forwards to stateRegistrationCoroutine with its owner does this. Its continuation constructor argument is unused, and I will say so. A test should check three things: collecting registers a listener, cancelling removes it, and the tracker stops only when the last collector leaves.